Calls to MessageHelper.showInfo across the app give the toast duration as a bare 0 or 1, so it is not obvious at the call site whether a message is short or long. That makes review error-prone and hides intent, and the picture selector for colorful cloud photos is one of the places that does it. The request is that every such call say plainly which standard Android toast duration it uses, with the messages the user sees and how long they stay on screen left exactly as they are now.

In ColorfulCloudPicSelector, every MessageHelper.showInfo call passes the literal 1 as its third argument. That covers the network error before a refresh, the network check in onLoadMore, the "please check network setting" message when a load fails and images are already shown, the fail_and_retry message on a failed load more, and the fallback branch that shows a message without a dialog. The same pattern is in MusicFragment, CheckPictureNoCommentActivity, SMSAuthActivity, PhotoGrashSettingActivity and probably other files. Some of those pass 0 for short messages, such as "停止投屏成功" in CheckPictureNoCommentActivity. The literal tells a reader nothing, and an author could pass some other number with nothing to flag it.

These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to use those platform constants and import android.widget.Toast where needed. I could add constants of our own to MessageHelper, but the constants every Android developer already knows make the intent clear without new API. Changing the parameter to an enum or @IntDef would touch the signature and every caller at once, which is more than this cleanup needs. Since 1 is exactly LENGTH_LONG, behaviour does not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and I must keep that mapping exact so no message gets longer or shorter. In this file all five calls become LENGTH_LONG.

I still need to check whether MessageHelper.showInfo passes the duration straight to Toast or reads the int in its own way. If it maps values differently, the constants would only be a different spelling of the same numbers. I should also search the project for any remaining showInfo calls with bare numbers, including the overload that takes a string resource id, as the fail_and_retry call does. There is little here for a test to check beyond the build. At most, a check that showInfo given LENGTH_LONG shows a toast with a long duration would pin down the mapping.